On a fresh install, or whenever the "rejectRide" preference has never been written, the main screen does not clear stale notifications or fetch the latest pending ride request after loading journey details. A driver with no saved rejection state should get the same handling as "no".

In the journey-detail handling in MainActivity, the code checks `store.getString("rejectRide").equals("no")` before cancelling all notifications and fetching the newest pending ride request. When the key has never been stored, the lookup probably returns something other than "no". Because the comparison is strict, an unset value is treated like a rejection, and the pending request is silently skipped. That is wrong for a driver who simply has no history.

The fix is to pass "no" as the default to the store lookup, so an unset key behaves like "no" and an explicit "yes" still skips the flow. A null-check at this call site would only help here, while a default keeps the meaning in one obvious place. The two-argument `getString` overload on the store class may not exist yet, so I'll need to add or confirm it. Other readers of "rejectRide" probably deserve the same look. A test should cover three cases: unset and "no" both reach the notification-clearing path, and "yes" does not.